When a store has no configured hours, the schedule time picker falls back to 24 default one-hour slots. Picking one of these slots does not produce the right delivery window, because the slots carry only display text. Choosing any default slot should yield its correct hour range.

In the default-time branch, ScheduleTimePicker clears timesSlot and builds 24 DayTime objects. Each object gets only the string open and close times, such as "5:00" and "6:00", with the last one ending at "00:00". The minute fields keep whatever default DayTime gives them. confirmTimeSlot computes the chosen window from those minute values, so every default slot probably resolves to the same wrong range. Slots built from real store hours presumably already have their minutes filled in.

DayTime gets setters for storeOpenTimeMinute and storeCloseTimeMinute. Each slot then gets i*60 and (i+1)*60. I could parse the strings back into minutes, but that is fragile. The "00:00" close for slot 23 would come out as 0 and make the range run backwards. Setting the close to 1440 keeps it as end of day, and confirmTimeSlot should be checked to handle that value. A test should pick slot 0 and slot 23 and check that their minute values are 0–60 and 1380–1440.